The SDK's web screens and server addresses still use plain http. The shared web view also turns JavaScript on for every page, even when the caller asks for it off, and it lets https pages load http content. Share links, the user-centre page and the init and download addresses should all be https. JavaScript should follow the caller's choice, and https pages should never load http subresources. Separately, a web screen that shows no fragment should simply close when the user presses back. These behaviours need to be pinned by tests so they don't drift.

Right now WebViewHelper calls setJavaScriptEnabled(true) no matter what jsEnable holds, so the caller's flag is ignored. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The server URLs in Constants.ServerUrls are http. The web-facing tests expect http share text, an http user-centre URL and http history entries. None of this matches what we want: https everywhere, JavaScript only where requested, and no http content inside an https page.

In WebViewHelper I'll pass jsEnable straight through to setJavaScriptEnabled and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The code already carries the jsEnable parameter, so honouring it beats adding a new setting or a per-page allow-list. Callers that want JavaScript, like the user-centre screen, keep getting it. The alternative was MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some http content into an https page, and once every address is https there is no legitimate http subresource left to allow. The https switch covers Constants and whatever else builds the share and user-centre addresses. I still need to check that the share URL builder takes its base from the same source and that nothing else hard-codes http.

In ShareWebTest, the share text, the user-centre URL and the pushed history entries all become https. On the user-centre view I'll assert two things: getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, and JavaScript is enabled, because that screen asks for it. To show the flag is actually honoured and not hard-wired, I'll build a WebViewHelper directly around a fresh WebView with the JavaScript argument set to false. Its settings must then report JavaScript disabled. The mixed content call sits behind the Lollipop check, so the assertion relies on the test running at or above that level.

The back-press case needs the most care. CommonWebActivity chooses what to show from getDefaultFragmentTag. When that tag is empty, no fragment is shown, and back has nothing to pop. I still need to look at how onBackPressed behaves today in that state. The expected result is plain: the activity finishes. I'll pin it with a small public static subclass whose getDefaultFragmentTag returns an empty string. The test builds it with Robolectric, calls onBackPressed and asserts isFinishing. The subclass has to be public static so Robolectric can instantiate it.

The existing back-navigation steps keep their current shape. With two history entries, back calls goBack once and the activity stays open. The title-bar back button then finishes it. Only the URLs in those steps change to https. The other test files get matching https expectations, so the whole suite agrees on https hosts.